The report screen's tests each start their own stub API server, point the app at it, log in a fixed user, and tear it all down again. Several other test classes copy the same boilerplate and have already drifted apart in small ways. I want the report tests to use one common, shared test setup instead of their private copy, so fixes to that setup apply everywhere. While there, the tests should also cover what happens when nobody is logged in: the user should be told to log in. An assertion on measured list heights can be dropped.

Right now this test class does its own environment work. In @Before it starts an ApiServer on port 0, calls DebugConfig.getInstance() and sets DebugConfig.homeUrl to the server's url, sets Token.getInstance().userMsgModel.id to "1001", and stores "1001" under USER_ID_LOGIN in PreferencesUtil. In @After it stops the server, calls DialogManager.getInstance().dismissDialog(true), and clears the token id. It also carries its own static waitFor helper, which polls a Callable up to 100 times with a 50 ms sleep, idles the main looper each time, and asserts "timed out" if the condition never becomes true.

The problem is duplication rather than a failure in this one class. JoinClassTest and SchoolChainTest carry nearly the same setUp and tearDown, and they already differ: JoinClassTest dismisses dialogs in setUp and never clears the token, while this class does both in tearDown. Each new screen test copies one of these versions, and whichever copy it picks decides what state leaks into the next test. I want one JUnit rule that owns the server lifecycle, the base url, the logged-in user and the cleanup. The other test classes are moving to the same TestApp rule, so this class should switch to it as well. The rule would replace the @Before and @After methods together with the ApiServer, DebugConfig, Token and DialogManager imports.

For waitFor, the obvious choice is to keep the local copy. I'd rather not have one more duplicate, so I'll use the static import from ReadActivityTest. I still need to check that ReadActivityTest declares waitFor as static and visible from this package, and that it has the same 100-by-50 ms behaviour so existing timings hold. Once the local helper and the measurement block are gone, assertTrue is no longer used and its import can be dropped. Callable goes for the same reason.

With login handled by the rule, it becomes cheap to test the logged-out path. The new test, loggedOutUserIsAskedToLogIn, puts an empty USER_ID_LOGIN, builds and sets up ReportActivity, idles the main looper, and asserts that ShadowToast's latest toast text is "您尚未登录,请登录". An edge case here is ordering. The test overrides the preference after the rule has logged the user in, so the rule must apply its setup before the test body runs. I also need the empty id not to leak into later tests. That means the rule probably has to re-set USER_ID_LOGIN on every run instead of assuming it is still there. The Token id is the other question. The activity seems to read the preference for this check, but whether it also consults Token still needs a look. If it does, the test would need to clear that too.

I'm also removing the measurement block at the end of the nested-list test. It measured the nested RListview and a single row at a width of 480 and asserted that the list was at least three rows tall. That checks how a custom ListView measures itself under Robolectric, not what the report shows. Its outcome probably depends on how the shadow layout code sizes rows, so I drop it. The content checks stay: the colours, the teacher word "Li: Good", and the empty book data on the second row.

Afterwards the existing report tests should pass unchanged under the rule: the "85" score, the "听2次  说1次" counts, and report_noscore_layout being GONE. The new test should show the login toast, and nothing in this class should still reference ApiServer or DebugConfig directly.